The "delete from history" button in the action sheet calls a handler named onClickDeleteFromContact, even though it removes an entry from history, not a contact. The misleading name makes the code harder to follow and invites mistakes. The handler's name should match what the button does.

In ActionSheetFragment, the handler bound to R.id.bt_delete_from_history is called onClickDeleteFromContact. It only checks mListener and calls onClickItem with ACTION_SHEET_DELETE_FROM_HISTORY and mPosition. So the behaviour is correct and only the name is wrong, probably left over from a copied contact action. I'm renaming the method to onClickDeleteFromHistory. Its body stays the same. While in that file I'm also renaming the local mBottomSheetBehavior in onShow to bottomSheetBehavior, because the m prefix wrongly suggests a field.

The ViewBinding class refers to the handler by name in two places. One is the doClick call and the other is the description string passed to Utils.findRequiredView. Both must say onClickDeleteFromHistory, or the binding won't compile and the error text will name a method that no longer exists. This binding code is normally generated from the @OnClick annotation, so it probably regenerates on build. I'll still update it by hand so it stays consistent. The view ID, the cast to RelativeLayout and the view2131230774 field stay as they are. No test needs to change beyond a build check. A quick manual check should confirm that tapping the button still sends ACTION_SHEET_DELETE_FROM_HISTORY with the right position.